When a stored list or array contains a null element, reading it back later gives the wrong items. The null runs into the next element, so entries merge and the count changes. Separately, reading entries from several threads at once can misbehave. Lists should round-trip exactly, nulls included, and entry lookup should be safe to call concurrently.

In the two serialization branches that join collection items into one string, a null item appends the literal null and nothing after it. The non-null branch presumably appends ITEM_SEPARATOR, so the null's text ends up fused with the next item. On parsing, that produces one combined token instead of two, and every later index shifts. The fix is to append ITEM_SEPARATOR after the null in both branches, matching what the other items get. Both places need it, since the bug is duplicated. I still need to check how the reader turns the "null" token back into a null, and what it does with a trailing separator. A test should serialize lists with a null at the start, the middle and the end, then assert that the size and each element come back unchanged.

getEntry probably lazily creates and caches PreferenceEntry objects. The CommitPrefEdits suppression hints that it also writes defaults. Two threads asking for the same key could then race and build duplicate entries. Making the method synchronized is the simplest guard. The lookup is cheap, so contention shouldn't matter.